Board2 is a single shared instance, but callers reach it through four names: getInstance(), getMap(), getBoard() and current(). The three extra ones all just return getInstance(). In PathQueue and elsewhere, the same object appears under different names, sometimes within one method, so a reader has to check that they really are one board. GameContext has similar duplicates such as current() and getScreen(). The goal is a single way to reach each singleton, getInstance(), used in every caller including tests, with no change to pathing, shots or move events.

Board2's class comment says there is one instance, reached as getInstance(), getMap(), getBoard() and current(). The last three are one-line delegates to getInstance(). PathQueue uses getMap() everywhere. refresh compares anchorLevel against getMap().currentLevel to decide whether it can skip the reset, and stores currentLevel again after clearing the queue. buildPath calls getMap().isBlocked for the straight check, the two corner bends and the rising detour rows. SpotFinder reaches the same object as getBoard(), and MoveOrder and MoveEffectsTest use current(). Because every alias returns the same static instance, nothing behaves differently today. The cost is in reading the code: a line that mixes the names looks as if it might involve two boards.

I am keeping getInstance() and deleting the aliases, not keeping one of them. Board2's own getInstance() does the lazy creation, and Cell3 is already reached as Cell3.getInstance() on the same lines in refresh, so one name fits the rest of the code. Deprecating the aliases would leave the confusion in place and let new callers keep using them. Removing them outright means the compiler reports every remaining caller. GameContext gets the same treatment: current() and getScreen() calls become getInstance() in MoveOrder and MoveEffectsTest.

The renaming must not touch the logic around it. In refresh, the early return still requires waitState != 1 and all of the anchor fields to match. The old queue is still emptied before the new anchorLevel, anchorState and anchorIndex are stored. In buildPath, the straight check, cornerA (to.x, from.y), cornerB (from.x, to.y) and the detour loop keep their order. A blocked vertical leg still returns null, and a blocked horizontal leg still continues to the next row. Since getInstance() creates the board lazily exactly as the aliases did, calling it first from these places changes nothing. The Board2 class comment also needs to list only getInstance().

Deleting the aliases means every file that called them must be updated, including files I have not opened. I'll search the project for getMap(, getBoard( and Board2.current(, and check GameContext callers the same way. The existing PathTest should stay as the proof, with only its board access renamed: the straight path, both corner fallbacks, the "rows 390 and 370 are blocked" detour, the null result for a blocked climb, and the worker filling the queue. MoveEffectsTest covers shots and moveEvents on the shared board. Passing unchanged, apart from the renames, is what I am looking for.